The splash and main-screen tests each build ad-order rows and "unknown network" ad entries by hand. SplashActivityTest has its own private row helper. MainActivityTest fills JsonArrays one add call at a time and builds the unknown-network JsonObject inline. This duplication makes the tests noisy, and the two copies can drift apart. The tests should share one way to write an order row and one way to add an ad on a network the build does not know, and they should keep checking the same behaviour.

Today SplashActivityTest has a private static row(int...) that turns ids into a JsonArray. everyFailingAdOpensList builds an unknown ad by hand: a JsonObject with id 9 and adsName NO_SUCH_NETWORK, appended to publicidadGrande. MainActivityTest repeats the same pattern for publicidadChica, and that copy also sets an adsId of "banner-unknown". It also builds rows with add calls in three tests. AppHost already serves as the shared test host, with config(), runFor and waitFor, so it is the natural home for these helpers. Putting them in a common base class or copying them into each test would fit the existing structure less well. I'll add a public static row(int...) and addUnknownNetworkAd(config, list, id) to AppHost. Then I'll delete the private row and the JsonArray import from SplashActivityTest and switch both test classes to the shared helpers.

One thing to check: the shared unknown-ad helper does not set adsId, so the banner test's unknown entry loses "banner-unknown". That entry's adsName is NO_SUCH_NETWORK, so it should count as failed whatever its adsId is. Still, I should confirm the banner-loading code does not read adsId before it rejects the network. A missing property could throw instead of being skipped. MainActivityTest still uses JsonArray for the appodeal row variable, so its import stays. The orders passed to the helpers must stay exactly the same, for example 42, 1, 9, 3 and 42, 9, 5, 1. The existing tests should pass unchanged, which pins down that the refactor keeps their behaviour.